After logging out, or after a forced logout when the login is invalid, the app can keep sending the old token with its HTTP requests. The stored token gets cleared, but the network layer still holds the old one. Once the session ends, requests should stop carrying that credential.

In LoginUtils, the logout path clears the "token" and Const.USERID values in the "sputil" SpUtil store. It then clears the WeChat and QQ authorization. LoginException clears the same two values. Neither one touches the HTTP client. WorkApplication probably sets up that client once in initHttp() and copies the token in at that time, maybe through a header or an interceptor. If so, wiping SharedPreferences alone leaves a client that keeps sending the stale token until the app restarts.

The fix I want is to call WorkApplication.getInstance().initHttp() right after the token is blanked, in both places. That rebuilds the client from the now-empty value. I still need to confirm that initHttp() reads the token from this same store, and that calling it a second time safely replaces the old instance. I should also check whether the login flow rebuilds the client with the new token. A test should log out and then check that the next request carries no token.